The "my message" entry on the user screen gets its click handling from a hardcoded numeric view id. Resource ids can change whenever resources are regenerated, so the entry could silently stop responding or bind the wrong view. It should stay reliably wired across builds.

The click annotation on onClick in UserActivity lists the views it handles. Every entry is an R.id constant except one raw integer, 2131297836. Resource ids are assigned at build time and can shift when layouts or other resources change. That means this binding can quietly point at a different view, or at nothing, after an unrelated edit. The number most likely belongs to the mymessage row, so I replace it with R.id.mymessage. That matches the other entries and keeps all the click wiring in the one annotation, instead of adding a separate listener by hand.

I still need to confirm that the layout declares an id named mymessage. I also need to check that the body of onClick branches on R.id.mymessage rather than the same literal; if it uses the literal, that branch needs the constant too. A test should tap the message entry and check that its branch runs, including the same login check the nearby entries use.